The in-progress downloads tab goes stale. After leaving it and coming back, the list can miss new unfinished downloads, and names, links and icons can fall out of step. When the tab's view is rebuilt, the broadcast receiver's registration no longer matches its unregistration. The tab should reload its rows and show icons, while rows already listed keep their state, progress and info text.

In onStart I reassign downloadnames and downloadurls from fresh queries on downLoadRecordDB and then call notifyDataSetChanged. The adapter probably still holds the lists it got at construction, and MessageReceiver shares those lists, so replacing the fragment's fields does not reach what is drawn. The icon list is never re-queried, so it can end up a different length from the other two. The fix is to hand all three fresh lists, including downloadicos from queryDownLoadIconUrls("0"), to an adapter method. That method refills the shared lists in place, keeping the same objects. It matches rows by url, so a row already listed keeps its state, progress and info, and a new row starts as DOWNLOADING with 0 progress and empty info. Just reassigning the adapter's fields would break the lists MessageReceiver relies on.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, which breaks that pairing, so I move the unregister into onDestroyView. A test should check that an in-flight row keeps its progress across onStart, and that leaving and reopening the tab neither leaks the receiver nor throws on unregister.